Push notifications sent through OneSignal may never reach the device or open anything. The build has no manifest merger, so the components the OneSignal library expects are only present if the app declares them itself. We need a test that proves a device can hand a push to OneSignal and open the result.

The notification tests already check how an opened payload maps to a screen: a plant comment goes to PlantDetailsActivity with a disease_id extra, and payload type 5 goes to SaleReportActivity. Nothing checks that the OneSignal components are registered at all. Without manifest merging, the library's own declarations are not carried into the app. So a push could arrive with no receiver, or a tap could find no open handler, and the routing tests would still pass. I'll add a test in the same class that asks the package manager what is actually declared.

The test will query broadcast receivers for the c2dm RECEIVE action with the app's package as category. It asserts exactly one match, com.onesignal.GcmBroadcastReceiver. That catches a missing receiver and also a duplicate or stray one. It then looks up NotificationOpenedReceiver, GcmIntentJobService and PermissionsActivity by ComponentName, relying on those lookups throwing when the component is missing. The app's manifest probably still needs a look to confirm these entries exist with the right names.